When a view is detached into full-screen mode, the window has no decorations, and pressing Escape does nothing. That leaves no quick keyboard way out. Escape in a full-screen view should close the full-screen window and return the view to its tab in the view manager, in the same position it had before. This should be covered by a test.

In ManagedView, detaching with isFullScreen creates a JDialog owned by the root window and calls setUndecorated(true). Then it adds the window listener and puts the view's top-level component into the content pane. No key handling is set up. An undecorated dialog has no close button, so the user can't easily get back. I'll register an Escape keystroke on the dialog's root pane with registerKeyboardAction and WHEN_IN_FOCUSED_WINDOW. That way it fires whichever child has focus, and I don't need a key listener on every component. The handler should return the view to tabs through the same path that closing the window already uses, so it ends up back in place. I still need to check how eventHandler_ reattaches. I only want this binding on full-screen dialogs, because Escape may mean something else in an ordinary detached window.

The test in ViewManagerTest adds panes a and b and detaches b as full screen. It waits until dialog() exists and b.isFullScreen(). Then it dispatches a KEY_PRESSED Escape event to the dialog's root pane on the EDT. It waits for the dialog to go away and asserts that b is back at index 1. Sending the event straight to the root pane avoids any dependence on real focus.